HomeSecondaryView does not compile, and it is hard to read. In its non-grid layouts it calls unclear single-letter RecyclerView helpers to get page snapping. It also calls an adapter method that no longer exists. Carousel designs need to snap to one page at a time and take their items again, so the view works once more.

When the view is not in grid mode, it builds an instance of an unclearly named class, o_2, and calls b(contentRV) on it. From context, that step attaches a page snapper to the carousel. The class and method names give no hint of what they do, and they no longer match the RecyclerView library the project builds against. I will use PagerSnapHelper with attachToRecyclerView in their place. That gives the same one-page-at-a-time snapping under readable names. The grid branch, which uses the decoration with setIncludeEdge(true), stays as it is.

setItems also calls adapter.setItems(items). The adapter now exposes set(items), so I will rename that call. I should confirm the adapter really has set with an ArrayList signature. PageIndicatorDecoration changes in the same way: it now extends RecyclerView.ItemDecoration and uses findFirstVisibleItemPosition. A test should check that swiping the carousel lands on exactly one page, that the indicator follows the first visible item, and that setItems still updates the adapter and returns the view for chaining.